The rewards history screen's injector still asks for a provider of the old card-logger type. The fragment's `cardLogger` field is now typed as the card callback instead. The injector for RewardsHistoryFragment has to request and hand over a provider of that same type. If it doesn't, the dependency graph and the fragment disagree, and the build or injection breaks.

Right now RewardsHistoryFragment_MembersInjector keeps a `Provider<RewardCardLogger>` in `cardLoggerProvider`. Both its constructor and the static `create` factory take that type. The fragment itself now declares `cardLogger` as `RewardCardCallback`, so whatever the injector pulls from the provider no longer matches the field. The fix is to change the provider's generic type to `RewardCardCallback` in all three places: the field, the constructor and `create`. The field and parameter names stay as they are, so nothing else in the class has to move and callers that pass arguments by position keep working.

I could rename `cardLoggerProvider` to fit the new type, but that spreads the change further. The sibling injector for RewardsHistoryOneRewardFragment keeps the same name, so I keep the two consistent. The module that supplies the card dependency probably needs to bind `RewardCardCallback`. Any component code that calls `create` with a `RewardCardLogger` provider also needs a look. A test should build the fragment through the injector and check that `cardLogger` gets the provided `RewardCardCallback` instance.